WorkCalendar still casts the result of getValue() to Boolean wherever it reads a StateValue<Boolean>, even though the value is already typed through generics. Other state-value classes have the same leftover casts, and the compiler and IDE flag them all as unnecessary. The casts add noise and hide where the generic typing actually does its job. I want these redundant casts cleared out of WorkCalendar, in the same way as across the state and value classes, so that the code compiles warning-free on this point. The calendar's behaviour must not change at all.

In WorkCalendar, the sets offTime, overTime and workingTime hold StateValue<Boolean> elements. That means getValue() on any element from headSet(...).last(), or on first, last or previousMatch, already returns Boolean. The code still writes (Boolean) in front of these calls in several places: the overlap checks that set isIllegal for vacation and overtime intervals, the previousMatch test when adding special work time, the check that a start lies in an off time, and the two BooleanValue constructions that extend the cyclic working time by cycleLength days in each direction. Each of these casts is redundant, and that is the only issue. None of them is a bug.

The fix is to drop the casts and let auto-unboxing do what the explicit cast did before. In the conditional expressions, a Boolean in a boolean context unboxes exactly as the cast one did. In the constructors, first.getValue().booleanValue() makes the same call on the same object. I keep the explicit booleanValue() rather than removing it too, because that is a separate stylistic choice and this pass is only about casts. A null value would throw NullPointerException both before and after, so null handling is unchanged. So are the short-circuit orders in the isEmpty() || ... and !isEmpty() && ... guards, which still protect the last() calls on empty sets.

The same cleanup belongs in the sibling classes so the codebase is consistent. IntegerValue and LongValue in addValue, IntegerState in its capacity sums, both state classes in allowedFromMax/allowedFromMin, and IntegerState in getActualMax/getActualMin and violatesBound all drop casts on typed getValue() results. LongState also loses a cast on iter.next(). There are two places where I must be careful. In the payroll formula, getParameterBy(...).getValue() is probably not generically typed, so the (Double) cast has to stay and only the redundant (float) casts around floatValue() and the float subtraction go. In GetRMSInterestOnArrearAmount, the (Resource) casts can go only if getEntryBy already returns Resource, and the (FloatState) cast on getStateVariableBy must stay. Other files still need a look to confirm each removed cast really is redundant, and the compiler will confirm it.

Since behaviour is meant to be identical, the existing WorkCalendar tests should pass unchanged. The useful things to pin down are that adding a vacation or overtime interval overlapping an existing one still throws, and that the cyclic sentinels created by the cycleLength extension keep the same boolean values as first and last. A clean compile with no new warnings is the main check.